On the school list screen, switching the sort tab, toggling the "activity" filter, picking a category, or pulling down to refresh leaves the old schools on screen until the new page arrives. If the request is slow or fails, the stale rows stay indefinitely under the new title or filter. That misleads users. The list should empty at once and wait for fresh results.

Each of these handlers in SchoolActivity resets the same way. It calls shopList.clear(), sets currentPage to 1 and calls getShopPost(). The backing list is emptied, but adapterSchool is never told. So the ListView keeps drawing its cached rows until the response handler probably refills the list and notifies the adapter. If no response arrives, the UI shows rows that no longer exist in the data. An adapter that holds a cleared backing list without notification can also throw on scroll or on a getView call for a stale position.

The fix is to call adapterSchool.notifyDataSetChanged() right after each shopList.clear(). That covers the sort tab, both branches of the activity checkbox, the category selection and onPullDownToRefresh. I am not adding a shared reset helper here. Keeping the change local is simpler, though the repetition is noticeable. The test should open the screen with data, stop the server, click carpool_tab2, idle the main looper, and check that the ListView has no child views beyond its headers.